The MQTT send service has its broker address written out as a literal in three places: the connect options, the connection log line, and the client constructor. Deployments that need a different broker cannot change it without editing code. The address should come from the project's shared endpoint configuration, so one override changes it everywhere.

Right now MqttSendService repeats the same broker URI literal three times. It is in the server URIs passed to mOpts, in the "Connecting with URL" log message inside connect(), and in the MqttClient constructor. MqttReceiveService repeats the same literal too, but in two places: its server URIs and the local MQTT_HOST in connect(). The project already has a Config class that holds the service root URLs, and it is becoming overridable through Java system properties of the same name. So the natural home for the broker address is a new MQTT_HOST entry there, defaulting to the current value. Without a property set, behaviour stays as it is.

I'll point all three uses in this service at that constant. The log line then always matches the address actually dialled, and the options and the client can't drift apart. A per-installation preference is an alternative, as the cluster root now has, but nothing here asks for runtime editing, so a static value is enough. Config's fields are read once when the class loads, so the property has to be set before that happens. A test should check that both services get the default URI when no property is set and the overridden one when it is.